ViewNameAssigner restores shared-element transition names through an in-house ViewHelper. Transition-name handling should go through the standard AndroidX compatibility layer, so behaviour stays consistent across API levels and the project stops depending on a custom helper for it.

Right now run() loops from zero up to, but not including, count. On each pass it sets the transition name on the queued shared element to its original name and on the matching entry of otherViews to the name in otherNames. Entries at index count and beyond are deliberately left alone. Both calls go through ViewHelper.setTransitionName, a project-local wrapper. ViewCompat.setTransitionName from androidx.core.view already handles the API-level split, so I'll call it directly and add the import. I'm not rewriting the loop or the casts, because the indexing and the count bound stay exactly as they are.

Other callers of ViewHelper.setTransitionName probably exist elsewhere and should move over the same way. ViewHelper can only go once nothing references it, and that still needs checking. The project also needs a dependency on androidx.core. A test should check that after run() the first count views carry their assigned names and that later entries keep their old names.